When a top-up request gets back an empty or null response body, the app does nothing. The progress dialog stays on screen and the user gets no feedback, so they are stuck waiting. An empty reply should close the dialog and show the usual error message.

In TopupRequest2's success listener, the queue first cancels everything tagged "TopupRequest_Req" and stores the response in responseBody. All the work sits inside the check that responseBody is not null and not empty. If that check fails, the method just returns. The progress dialog stays open and no error is shown. Parsing failures inside the branch already call BasePage.dismissProgressDialog and show the "541" error_occured dialog.

The fix is an else branch on that same check that does the same two things: dismiss the dialog and show the "541" error. I reuse the existing code and message text so an empty reply looks to the user like any other failed parse. The callback is still not called, so callers see no change in that respect. Prepaid's onResponse has the same silent empty-response path and needs the matching else branch. A test should feed an empty string and a null body and check that the dialog is dismissed, the error is shown, and the callback is never called.